The key-loading helper in MenuItemChooser uses a raw Enumeration for the keystore aliases and casts each element to String. This produces compiler warnings and an unneeded cast. The goal is warning-free, typed code with unchanged behaviour, as part of a wider cleanup of compiler and IDE warnings.

Right now getPrivateKeyAndCertChain stores the result of aKeyStore.aliases() in a raw Enumeration. It then takes the first alias with an explicit (String) cast on nextElement(). KeyStore.aliases() already returns an Enumeration of String, so the raw type only costs type information. It causes a raw-type warning, and the cast is noise the compiler cannot check for us.

The smallest fix is to declare the variable as Enumeration<String> and drop the cast. That matches the API and changes nothing at runtime. The hasMoreElements check still guards the first-alias lookup, and the getCertificate and getKey calls stay as they are. I won't rewrite the if block or switch to Collections.list, because that would mean touching logic just to fix a typing warning. This fits the same cleanup I'm doing elsewhere: redundant new String calls, duplicate throws entries and unused locals. There's no behaviour change to test. A clean compile with no raw-type warning here is enough.